The video picker is launched with a bare request code 512 in many click listeners. MainActivity and MoreActivity match results against that same literal. Give the code one shared, named value so the launchers and the result handlers cannot drift apart and the meaning of the code is clear.

In this listener, both branches that open VideoPickActivity (single video, no camera, folder list shown) call activity.startActivityForResult with the literal 512. Otherwise they go to RepairNavigator.openPreviewActivity. The same literal is repeated in MoreItemClickListener, FunctionClickListener2, HomeFunctionClickListener and the deep-link paths in MainActivity. MainActivity.onActivityResult and MoreActivity's result switch match on it too. Nothing ties the senders to the receivers, so changing one copy would quietly send the picked video nowhere. I'm putting a constant on VideoPickActivity, REQUEST_CODE_PICK_VIDEO, because the picker owns the request. A per-caller constant would repeat the same coupling problem.

The constant has to be a compile-time constant, because it becomes a case label in the result switches. I'm keeping its value at 512 so routing stays unchanged. The comments that mention 512 need updating to use the name. The VideoPickActivity import must resolve in each file that uses it; MoreActivity gets one, and this file probably already has one. A test should pin down that a picker result still reaches the video-handling branch.